The restart lambda that re-invokes `ReceivableToggle` and `ModifierItem` refers to Compose runtime types by unclear short names: `androidx.compose.runtime.o`, `p_2.b0` and `androidx.compose.ui.m_2`. These names do not match the public Compose API. That makes the class hard to read and keeps it from lining up with the real library. The lambda should use the standard Compose names in both branches, as its sibling restart lambdas do, and behave exactly as it does now.

Each branch of `invoke` does the same four things. It casts `composerObj` to the type named `o` and unboxes `changed` without using it. It computes `flags | 1` and passes the result through `p_2.b0`. It then calls the target composable with the captured fields, the composer, the updated flags and `mask`. Case 0 casts `payload` to `m_2` for `PosComposeKt.ReceivableToggle`. The default branch casts `payload` to `InputItemModifier` for `FirstTimeCloseDialogKt.ModifierItem`. The short names stand for the composer, the changed-flags updater and the modifier type. The related lambdas elsewhere in the app are moving to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Modifier`, so this class should match them.

I will replace the names directly at each use rather than adding a local alias or helper. The other lambdas keep each call site explicit, and an indirection would only hide which runtime function is called. The arithmetic stays exactly as it is: the low bit is still ORed in, the unboxed `changed` is still ignored, `mask` still passes through untouched, and both branches still return `Unit.INSTANCE`. The `InputItemModifier` cast and the `Function1`/`Function2` casts on `callback` keep their current simple names. I still need to check that those simple names, and `Unit`, resolve to the Kotlin types the sibling files now import. The inline comment still mentions `p_2.b0` and may need a follow-up. A test should call `invoke` for kind 0 and for the default kind and confirm three things: each target receives the updated value of `flags | 1`, it receives `mask` unchanged, and the call returns `Unit.INSTANCE`.